Tapping favourite on two used tractors quickly can send the first request's result to the wrong place. When the first response comes back after the second call has started, it is delivered to the second call's LiveData. That leaves the first observer stuck in loading and can mark the second tractor's state with the wrong outcome. Each favourite toggle should report only its own result.

Right now setUsedTractorFavorites creates a new StateMutableLiveData, stores it in the `favourite` field, and returns it. The comment even says observers of an earlier call keep the earlier LiveData. But the DisposableSingleObserver callbacks in onSuccess and onError read the `favourite` field when they run, not when the call is made. If a second call replaces the field before the first Single finishes, the first response posts success or error into the second LiveData. The first LiveData never leaves loading. The fix is to capture the new LiveData in a final local, use that local in postLoading, both callbacks and the return, and still assign it to `favourite`. I keep that assignment because other code may read the field to get the latest call.

I considered cancelling the earlier request or only running one at a time. That would change behaviour, and each toggle is a separate server action, so I won't do it. The success and error mapping, including reading the first message on an error flag, stays the same. A test should make two calls with Singles that finish out of order. It should check that each returned LiveData gets only its own result and that `favourite` points to the second one.